The aerodynamics class carries noise that makes it harder to read and review. Its copy constructor and its evaluator's updateEvaluatorReferences cast every result of copyContext.updateReference to the field's type, and each method needs an @SuppressWarnings("unchecked") to quiet the compiler. The two coefficient helpers and the evaluator factory store a value in a local variable only to return it on the next line. Please tidy this so the code states plainly what it does and hides no warnings. Behaviour must not change: the formulas, the copy semantics and the evaluator wiring stay as they are.

Today computeLiftCoefficient builds a local named coefficient from the zero-angle lift coefficient plus the slope times the angle, then returns it. computeDragCoefficient does the same for the minimum drag, the induced term of lift squared over pi times e times aspect ratio, and 0.0001 times the drag index. The method that builds the evaluator creates an AerodynamicForceEvaluator in a local and returns it. None of these locals is used for anything else, and they add nothing that the comments beside the formulas do not already say.

The copy constructor and the nested evaluator's updateEvaluatorReferences pass each field through copyContext.updateReference. Each result is cast back to Scalar, ScalarEvaluator, ValueDefinition<Double> or ValueEvaluator<Double>. The generic casts are unchecked, so both methods are annotated @SuppressWarnings("unchecked"). That annotation covers the whole method, so a real unchecked problem added later in either body would also be silenced. This is the part I most want gone. The casts also hide the real contract, which is that a reference comes back as the same type it went in as.

I want to rely on updateReference being generic, with a signature like <T> T updateReference(T), so the compiler infers the field type and no cast is needed. I am not touching the CopyContext type here, so that signature has to hold already. I still need to check it before I trust the build. If it turns out to return Object, then dropping the casts will not compile, and the right fix would belong in CopyContext, not here. The other option is to keep the casts and move the suppression onto each assignment. That keeps the noise and only narrows it, so I prefer dropping the casts when the generic signature allows it.

For the coefficient helpers and the evaluator factory I return the expression directly. Evaluation order and floating-point results do not change. The drag expression keeps its parentheses and its three terms in the same order. The comment on computeDragCoefficient still holds: the evaluator requires e and AR to be greater than zero, which keeps the denominator nonzero, while direct callers of the public method get no such check. I am not adding a guard, because that would be a behaviour change and outside a tidy-up. Likewise the lift model stays linear with no stall limit, exactly as its comment describes.

Edge cases in the copy path stay as they are. A null field passes through updateReference the same way with or without a cast. A context that maps an object to a substitute of the same declared type still yields that substitute. If some context mapped an object to an unrelated type, the old code failed at the explicit cast. With an inferred generic return, the failure probably still comes at or near the assignment, through a compiler-inserted checkcast. That is probably not a path any real context takes.

Tests should pin down behaviour, not shape. computeLiftCoefficient(0.2, 5.0, 0.06) should return 0.5 within tolerance. computeDragCoefficient with minimum 0.02, CL 0.5, e 0.8, AR 8 and index 0 should return about 0.0324, and a nonzero drag index should add 0.0001 per unit. A copy made with a context that maps one of the properties, for example the aspect ratio definition, should point at the mapped instance. A copy of the evaluator with updated references should still produce the same force for the same inputs. Finally, the class should compile with no new unchecked warnings once the suppressions are gone.